The trip mapper that turns an active-trip response into the domain ActiveTrip is out of step with its surroundings. The domain model, the payment-method type, the route entries, the stop and driver-arrival mappers and the data handler's service-asset lookup have all been renamed, so the mapper no longer lines up with them and the data layer cannot build. The mapper needs to speak the new vocabulary, with its output unchanged: the same values, defaults and rules for B2B, rider, payment method and remaining stops. Without this, active trips cannot be mapped or shown at all.

Today the mapper builds an ActiveTrip from the trip entity. It sets the service label and icon, the stops via StopMapper.toStop, driver arrival info, cancel comment, status and progress status, remaining stops, driver info, boost, polyline, e-pay data, cost figures and rider. It uses the old member names: displayName and image on ServiceInfo, price and minsToPickUp for the waiting figures, isB2B, epay, formattedEstimatedCost, remainingStops, driverInfo, and the TripPaymentMethod type. Route entries are built with stopMainAddress and type. The collaborators and models have moved on, so none of these names resolve now.

The need is purely alignment. The domain names now describe what the values are. The waiting-time price and free minutes become waitingTimePrice and waitingTime. The cancel comment lands in riderCancelReason. The currency label lands in currencyLabel instead of a name that suggested a formatted cost. The payment type is now PaymentMethod2, and StopMapper exposes stopMapperToDomain. DriverArrivalInfoMapper exposes driverArrivalMapperToDomain, and the data handler's asset call is getServiceIconFile. The PaymentMethod2 name is unclear to me, but it is what the domain model declares, so the mapper follows it. I will not keep any old names around through aliases or wrapper functions. The rest of the codebase, including the repository and use cases, is being moved to the new names at the same time, and shims would only hide stragglers.

One spot is more than a rename. The status fallback currently uses TripState.UNKNOWN while progress status uses TripStatus.UNKNOWN. ActiveTrip's status is probably typed as TripStatus now, so both fallbacks become TripStatus.UNKNOWN. I still need to check the field's declared type and the entity's status type, so that a null status still maps to an unknown value and does not break compilation.

The edge cases must behave exactly as before. With no service, the icon lookup still runs with an empty id and serviceId defaults to an empty string; with no service type, serviceTypeId defaults to an empty string too. The waiting price defaults to 0f and the waiting time to 0. B2B still means only that a business object is present. The rider profile is used only when isRequestedForGuest is true; false or null gives Rider.Me. mapPaymentMethod stays exact and case-sensitive. "CASH" is cash and null is unselected. Anything else, including "cash" or an empty string, becomes EPayment carrying the code. In the remaining-route builder, the pickup entry passes the address as the first positional argument with tripType named. The stop and destination entries name locationName and tripType. The order stays pickup, then the stops in index order, then destination, and a null trip still gives an empty list.

Other code has to follow. Anything reading ActiveTrip through the old names (isB2B, epay, driverInfo, remainingStops, formattedEstimatedCost, the ServiceInfo fields) needs updating. So does anything matching on TripPaymentMethod. Koin wiring that constructs this mapper likely stays the same, since its constructor does not change, but that needs a look. Existing tests that build expected ActiveTrip or Route values by name also need the new names.

A test should pin down the mapping with a fully populated entity, asserting each renamed field carries the same source value as before. A second test should use an empty entity and check every default: empty strings, zeros, LocalizedString.EMPTY, TripStatus.UNKNOWN for both status fields, and Rider.Me. The B2B flag should be covered with and without a business object. mapPaymentMethod needs cases for "CASH", null, "cash" and "". The route builder needs a case with pickup, two stops and a destination to confirm order and tripType values, plus a null-trip case.